The stuck-tips dialog keeps its own copy of the label resource and its own logic for showing it later, alongside the base loading dialog's label handling. Setting a label should go straight through the base dialog's label path, so there is one behaviour to maintain.

Right now `DialogStuckTips` stores the id in a public `labelResId` field. `setLabel` shows it right away only when `labelView` is non-null. Otherwise an `initData` override calls `showLabel` once the view exists, and `showLabel` skips an id of 0. That is a second, parallel path for something `DialogLoading` already exposes through `setLabelData`. I plan to have `setLabel` resolve the string with `mContext.getString(resId)` and hand it to `setLabelData`. I will drop the field, the override and the helper.

This only holds if `setLabelData` copes with being called before the layout is inflated. It probably stores the text and applies it later, but I need to confirm that in `DialogLoading`. Dropping the `initData` override means the base `initData` now runs, so I should look at what it does. The 0 guard also goes away, so `getString(0)` would throw. I'll check every caller of `setLabel` and any reads of the public `labelResId`. A test should call `setLabel` both before and after `show()` and check that the label text appears either way.